The flow continuation classes still import opaque short-named packages and call unclear helpers such as s6.g, so they do not line up with the standard Kotlin coroutine and kotlinx flow APIs. The emit-all continuation should build and run against the real runtime types.

EmitAllContinuation extends a ContinuationImpl and uses a DebugMetadata annotation, both taken from a q3 package. It also refers to ChannelIterator and ReceiveChannel from f4. Its invokeSuspend stores the result, sets the sign bit of label so the state machine knows it is being resumed, and then re-enters through s6.g(null, null, false, this). The names are unclear, but the debug metadata and the channel types tie this continuation to the emit-all-from-channel loop. So I am pointing the imports at kotlin.coroutines.jvm.internal and kotlinx.coroutines.channels, and re-entering through FlowKt.emitAll.

FlowKt has several emitAll overloads, so a bare null would be ambiguous. I cast the arguments to FlowCollector and ReceiveChannel to select the channel overload. The old call passed a third argument, a boolean; the new call takes the continuation in that position instead. I still need to check that the loop's behaviour is unchanged, probably around whether the channel gets cancelled. The sibling continuations, CatchContinuation and the others, get the same import migration. A test should resume a suspended emit from a channel and check that every element reaches the collector.